The report wizard test covers the variety field's value surviving a trip forward through the wizard and back, but not the comments field on the same page. Text typed into comments should still be there after returning, and a test should check that.

The reports test already walks the wizard. It types "Kale" into input_variety, presses button_right, fills in contact details, then presses button_left to come back. It asserts that the variety still reads "Kale" and that the left button shows "Reset". Nothing ever touches input_comments, so the test would not catch it if the wizard failed to save or restore comments when the user navigates back. Other code files are not changing, so my working assumption is that restoration already works. This is a coverage gap rather than a fix.

The cheapest way to close it is to extend the existing flow instead of writing a new test. I type "Leaves curled" into input_comments right after the variety and before pressing button_right. After coming back, I assert that input_comments still holds that string, alongside the existing variety check. This pins down that free-text comments survive a forward-and-back round trip.